Exchanging an authorization code that has already been used, or is unknown, must surface to Dart as one clear method-channel error carrying the server's error and description. Today nothing covers this failure path, so a regression in how token errors reach callers would go unnoticed.

The bridge test already covers a successful token response, checking scopes, token type and access token. It also covers the unauthorized_client message returned when the app is not registered for a redirect. What it does not exercise is a token request that the authorization service rejects. That is the case users hit with a stale or replayed code, and its message is what they see. I want to pin down the error code authorize_and_exchange_code_failed and the exact text, "Failed to authorize: [error: invalid_grant, description: Unknown or used code]", since that format is probably built in the result-forwarding path and is easy to break.

Rather than adding another helper, I'll wire a fresh DartMessenger to a method channel named "t" using StandardMethodCodec. Its handler calls performTokenRequest with a "used" code. The response goes through a PlatformBridge wrapping the channel's result, so the whole path from service callback to Dart error runs end to end. I'll then invoke "go" through ChannelsTest.call. The roles of the oddly named classes involved are unclear from their names, so I'll follow them by how they are used. Separately, I'll tighten the preferences test. It should check that clearing all keys leaves a foreign float entry in place, and it should read the named file rather than a literal "named".